The swipe helper in StatisticsJobsTest drives the SliderLayout with fixed pixel x-coordinates of 700, 600 and 400. On devices or emulators with a different screen width, the gesture may not land inside the slider or may not be a proper leftward swipe. That makes the "next card is selected" test flaky or wrong. The swipe should work the same way whatever the slider's width.

Right now `swipe` builds a DOWN, two MOVEs and an UP at hardcoded x positions of 700, 600, 400 and 400 pixels, with y at half the slider's height. Only the vertical position adapts to the view. On a narrow screen, 700 can fall outside the slider, so the DOWN is off the view. On a wide screen, a 300-pixel travel is a small fraction of the width and may not pass the paging threshold. Either way, whether the next card gets selected depends on display density and size rather than on the code under test.

I'll derive the x positions from `slider.getWidth()` as fractions: 0.9, 0.8, 0.4 and 0.4 of the width. That keeps the same shape of gesture: start near the right edge, move left, release where the last move ended. I'll split the int pairs into a separate actions array and a float xs array, because the coordinates are no longer integers. Timing stays at 10 ms per step, and `MotionEvent.obtain` takes floats anyway. The test's assertion that the next card is selected stays as it is. It should now pass regardless of the device's width, provided the slider has been laid out and has a nonzero width.